The custom colour picker on the theme page (外观设置) has a file that still holds its own saturation/brightness pad and hue bar drawing content, alongside the drag and tap handlers, the hex field handler, the dark-mode chip handler and the preset row. That drawing content is no longer wanted here. It adds unused weight and a second, unclear path for how the picker is painted. The file should keep only the handlers and the preset row. Its header comment should describe exactly that. The picker should look and behave as it does now.

Right now the file defines two content classes, `SatValPad` and `HueBar`. Each implements `(BoxScope, Composer, Int) -> Unit` by casting a private `@Composable BoxScope.() -> Unit` lambda to `ComposableLambda` and forwarding to it. The `pad` lambda paints a horizontal white-to-hue gradient with a vertical transparent-to-black gradient over it. It then rings the picked point at saturation times width and one minus brightness times height. The `bar` lambda casts `FunctionDispatcher(18)` to `(DrawScope) -> Unit`, paints its stripes, and rings the current hue at hue over 360 of the width. Both classes take a `kind: Byte` that neither one reads.

These classes and their helpers are what I want gone. The handlers that drive the picker do the real work and stay as they are. `HueDragHandler` maps x over the bar's width to 0 to 360, and the pad's handler maps x to saturation and y to brightness. Both use `detectDragGestures` for kind 0 and `detectTapGestures` otherwise. The painting lives in a wrapper built around a cast to `ComposableLambda` and an untyped dispatcher cast. It reads awkwardly, and the unused `kind` argument makes its role unclear. Before deleting anything I need to grep for `SatValPad`, `HueBar`, `pad(` and `bar(`. That should confirm nothing constructs these classes, ThemeSettingsContent and ThemeSettingsContent2 included. If a reference does turn up, the deletion has to wait.

I could keep the classes and just drop the unused `kind` parameter. I could also rewrite them as plain `@Composable` functions. Either way the file keeps a drawing path that the page does not need. Deleting is the smaller and clearer step. It also means the header comment, which lists what the file holds, can stop claiming the pad and the hue bar.

Removing the classes leaves several imports used by nothing else in the file: `BoxScope`, `Composer`, `ComposableLambda`, `Brush`, `DrawScope` and `Stroke`. These go too. `Offset` and `Color` are still in use, since `HueDragHandler` builds its pick lambda on `Offset`. I'll keep those, plus `dp` and the other unchanged imports. `Canvas` and `matchParentSize` appear only inside the removed lambdas. I need to check whether any remaining code uses them, and drop them if not, so the file doesn't compile with unused-import warnings. The `currentComposer` import stays; I should check it's still needed, but it isn't tied to this change.

For edge cases, the cast of `FunctionDispatcher(18)` only happened inside `bar`. Once `bar` is gone, nothing in this file depends on kind 18. Whether other code still uses that kind needs a look, but this deletion doesn't change it. The handlers clamp with `coerceIn(0f, 1f)` before scaling, and that clamping is untouched. Drags or taps past the edges of the pad or bar should behave exactly as before.

A test should pin down that the project builds with no references left to the removed classes. It should also show that the theme page still displays the colour picker with its pad and hue bar. Dragging and tapping on the bar should still set the hue proportionally to x across 0 to 360, and the pad should still set saturation from x and brightness from y. The hex field, dark-mode chips and preset row should be checked to work unchanged.